In the error-note print screen, exporting selected notes as a Word file asks the server to generate the document and then downloads it. If that download fails, for example because the server returns 404 for the generated file, the app still hands the file to the share flow. It also leaves a broken or incomplete file in the app's temp directory. Later attempts may then reuse that bad file. A failed download should start no share intent and leave nothing behind in the temp directory, so that the next attempt downloads the file again.

The download step in ErrorNotePrintActivity runs inside a Flowable created with BackpressureStrategy.BUFFER. It opens streams, copies the response into a File, and catches any Exception. In that case it only prints the stack trace, closes the streams in finally, and then calls emitter.onNext(file) no matter what happened. The comment there says so outright: the file is emitted once the streams are closed, whether or not the copy threw. Downstream cannot tell a good file from a truncated or empty one, so it probably goes straight on to sharing it. Whatever was partly written stays on disk.

My fix is in the catch block. I delete the partial file, call emitter.onError(e), and return before the emit that follows the finally, so onNext is never reached on failure. The finally still runs on that return, so the streams still get closed. I update the comment to say the emit happens only when the copy did not throw. I could instead check the file's length before emitting, or keep emitting and have the subscriber verify the file. Neither is as good. A 404 body can still be non-empty, so a length check does not prove the file is valid. Routing the failure through onError also lets the existing error path handle it, which I expect hides the progress view. That error path still needs a look to confirm it does hide rl_progress and shows no share screen.

One edge case is that file.delete() may be called for a file that was never created. That is harmless. Another is that if the error path skips hiding the progress overlay, the user is left stuck, and the test would catch that too.

The test signs in, creates a course with a note, opens the print activity, selects all, and records the contents of FileUtil.getAzjTempDir. It then clicks btn_delete and waits until the backend records a new word entry. Because the main looper is not running, the app has not fetched the file yet, so the test can remove that docx from the backend's private files map, reached by reflection, to force a 404. After the progress view disappears, it checks that no activity was started and that the temp directory listing is exactly what it was before the export.